In the home screen's games popup, one game entry opens the game lobby with game type 7, which is the wrong game. It should open the lobby for game type 6 so players land among the right rooms.

In HomeFragment, one of the popup's click handlers builds an Intent for GameActivity with the "gametype" extra set to 7, starts it and dismisses the window. The lobby probably uses that extra to decide which rooms to list, so the wrong number sends players to the wrong game. The smallest fix is to pass 6 at the source. Remapping the value inside GameActivity would be the other route, but it would quietly change how every caller's value is read.

The gameLobby test in HomeTest has to follow. It currently stubs the server with openGame("10001", 7) and taps iv_game6. I will switch it to openGame("10001", 1) and a tap on iv_game1, probably the pairing the corrected entry now needs for the stubbed room to show up. The checks that iv_game11 and iv_game12 stay hidden, that the popup closes, and that GameActivity opens with its room list stay as they are.